The order-submit click handler starts its background work (submitting an order, or saving the profile for departures) without an explicit parameter array, unlike other call sites. It should state its empty String parameters explicitly, so the calls match and type-check cleanly, without changing behaviour.

When validateInput() passes, the listener starts SubmitOrderTask if the activity is not in departure mode, and SaveProfileTask if it is. Both run on AsyncTask.THREAD_POOL_EXECUTOR and pass no varargs, so the compiler builds the parameter array implicitly. Other places in the app, such as the result screen's background load, pass new String[0] explicitly. These two tasks probably declare String as their Params type, and leaving the array implicit makes the call sites inconsistent and harder to read. It may also draw varargs warnings, depending on how the tasks are declared.

I will pass new String[0] to both calls. I am not changing the task signatures, because the tasks still need no input and doInBackground should keep getting an empty array, as it does today. The branching on isDeparture and the validation gate stay as they are. A test should check that a valid submit starts the right task for each mode, that the task gets zero parameters, and that invalid input starts neither task.